In DetoxSplashScreen, the local FontFamily used for the splash title is called bellgetRegular, but it actually loads the Instrument Serif italic font. The misleading name confuses anyone reading or changing the title styling. It should be renamed so it names the font it really holds.

DetoxSplashScreen builds a local FontFamily from R.font.instrument_serif_italic with FontWeight.Normal and uses it only as the fontFamily of the title text. That title is white, 32.sp, and fades in through a graphicsLayer alpha. The comment above it already says the face is an italic serif used only for the title, while every other text uses DetoxTypography.fontFamily. The variable name bellgetRegular contradicts both the resource and the comment. It is unclear where the name comes from, but it suggests a different, regular-weight font.

I'm renaming the value to instrumentSerifItalic and updating its one use in the title's TextStyle. This is a pure rename, so rendering does not change. I'm not moving the font into DetoxTypography, because the comment says it is used only here. A build is enough to confirm nothing else referenced the old name. Other usages elsewhere in the project cannot exist, since the value is local to DetoxSplashScreen.